The digital sign-in view is moving to a new set of helper names, and its confirmation prompt is moving to the shared message dialog. The login-button listener still calls the old names, so it will stop compiling. It needs to call the new ones. What the button does must stay exactly the same: hide the keyboard, then either sign in, or first ask an account that has not accepted the agreements to accept them, or do nothing when no login callback is set.

Today `onClick` reports the click to `UEMAgent` and hides the soft keyboard. It then reads the account and password from the view's account-and-password pane. If there is no login callback, it stops there. Otherwise it stores the protocol-accept time and checks `HistoryInfoUtils.isHaveAccept` for that account. An accepted account goes straight to `onLogin`. Any other account gets the tip dialog with action code 2193. That code's confirm branch in `LoginActionCallback` inserts the account as accepted and then calls `onLogin`. The view's static accessors and its dialog method are being renamed, so every call site here has to follow.

I could keep the old names as thin forwarding wrappers and leave this listener alone. That would leave two names for each accessor, and the sibling listeners (`PhoneNumberCheckListener`, `LoginActionCallback`) are moving to the new names anyway. So I switch the call sites in this listener too and keep the control flow as it is. The dialog must still receive 2193 together with the account and password, or the confirm path will no longer reach `onLogin`.

A test should cover three cases. With a null callback there is no dialog and no login. An accepted account calls `onLogin` with exactly the typed account and password. An unaccepted account opens the dialog, and confirming it signs in.